Dates and quantities in the app come out wrong. formatDateToSend and formatDateToShow return an empty string for every non-empty date, whether it uses slashes or dashes. formatQty never picks up the number of decimal places from its format string. The date helpers should accept both "/" and "-" separated dates, and formatQty should honour the decimals after the ".". The login and token-refresh helpers also need to keep compiling against the reworked web handler and token getter.

All three helpers call split(*charArrayOf()), which passes no delimiters at all. As I read Kotlin's split, the whole string then comes back as a single element. In the date helpers, ar.size<3 is always true, so the fallback split has the same problem and the function returns "". In formatQty, ar.size==2 never holds, so dscLen stays 0 and every quantity loses its decimals. The intent is clear from the structure: try '/' first, fall back to '-', and split the format on '.'. Single-character splits are the simplest fix. A regex would add nothing for fixed separators. A string with fewer than three parts under both separators still returns "", and empty input still returns early.

The same file calls web.getJSON() and sets cls.logIn. The calling screens are moving to web.json, so the handler probably exposes it as a property now. I'll use web.json in refreshToken and dologIn. TokenGetter's flag is presumably now isLogIn, which I still need to confirm. Tests should check that "01/02/2023" and "01-02-2023" both format to non-empty results, that "1/2" gives "", and that formatQty with a format like "0.00" produces two decimals.